The save/share menu in the image-sign screen builds its QMUI menu dialog through unreadable short names like `b.c`, `D` and `v`. It should go through the library's public, readable menu-dialog API instead, so the code is maintainable and consistent with the other screens. The behavior must not change.

Right now `showSaveDialog` creates a `com.qmuiteam.qmui.widget.dialog.b.c` with the activity and calls `D` to add two items, "保存到本地" and "分享". The callback stores `which` in `shareMode`, calls `requestAction()` and dismisses. Then `v()` shows the dialog. The names tell a reader nothing, and they make this screen depend on single-letter classes and methods instead of QMUI's named API. I'm switching to `QMUIDialog.MenuDialogBuilder`, with `addItems` and `show`, and importing `QMUIDialog`. The pick dialog in MainActivity and the load-fail dialog in VipActivity are getting the same kind of switch, so all the dialog code reads the same.

The callback has to stay exactly as it is. `shareMode` must be set before `requestAction()` runs, because `saveStickerImage` reads it later to decide between saving and sharing. The items and their order stay the same too. I should still check that the QMUI version this project uses really has `MenuDialogBuilder.addItems` with this listener signature. A quick check would confirm that picking index 0 saves, index 1 shares, and the dialog closes either way.